CleanupTask's disposal paths still treat tracked entries as the old Key type. Tracker now holds a list of Interaction objects, and Entry exposes an Interaction. The cleanup code should remove interactions under that type so the disposer compiles and stays consistent with the tracker it cleans up.

CleanupTask picks its behavior by kind. Two branches drop an item from a Tracker's keys list. In the Registration branch, the code reads the Entry from registration.entry and, if it is non-null, removes entry.key. The default branch, which covers kind 5 and any other value, casts argument directly. Both branches still name the type Key. Tracker.keys is now an ArrayList of Interaction, and Entry.key is an Interaction, so those declarations and the cast no longer match. The class comment also still describes the default as removing a Key.

I'll switch the local variable types and the default-branch cast to Interaction, and update the comment. I'm keeping the variable name key and the field name keys, because Tracker still uses that name. The null check on entry stays as it is. A test should cover two cases. Disposing with the default kind and an Interaction argument should remove that exact instance from the tracker. A Registration whose entry is null should leave keys unchanged.